HelpWorker's clipboard copy paths no longer compile against the current HelpEvent definitions. Copying the support number or support mail must still put the text on the clipboard and then emit the matching copied event, so the help screen can confirm the copy to the user.

Right now HelpWorker handles CopySupportMail, and the branch above it that copies the support number, by putting a plain-text clip on the ClipboardManager. It then emits HelpEvent.SupportNumberCopied or HelpEvent.SupportMailCopied through interactor.events, naming each as a bare singleton. Those singleton events now appear to expose their one value through an INSTANCE field rather than as plain objects, so the bare type name is no longer a value. The same thing happens elsewhere with RichTextStringProcessor, the illustration processors, CallSupportEvent.DoneClicked and the ProximityVerificationOutcome cases. The sensible fix is to point every call site at INSTANCE. Turning the types back into objects would also work, but that would undo a wider shift that many other places in the project, which still name these types bare, would also have to follow.

The clipboard calls and the order stay the same: the clip is set first, then the event is emitted. One edge case needs care. Presenters that match on these events, like the `when` blocks over ProximityVerificationOutcome, now compare against INSTANCE. That only works if every emitter uses that same instance, or if equality is defined by type. Any subscriber to HelpEvent probably still needs a check for bare-name references. A test should copy the number and the mail, then assert that the clipboard holds the text and that exactly the matching copied event is emitted.